The fragment member injectors in the SDK UI packages carry annotations with single-letter names from dagger.internal (e, j, t). What those names mean is unclear, and they probably do not match the annotation types in the Dagger runtime we build against. The injectors should use Dagger's descriptive annotations instead, so the code compiles cleanly and is readable. Injection behaviour must not change.

Today ExternalEntryFragment_MembersInjector imports dagger.internal.e, j and t. The class carries @e and @t, and injectCreator and injectNavController carry a bare @j. The injection itself is simple: injectMembers reads each provider and passes the value to the static inject methods, which write the creator and navController fields directly. I am only changing the annotations. The class becomes @DaggerGenerated and @QualifierMetadata; the empty qualifier list is right because neither field has a qualifier. Each inject method gets @InjectedFieldSignature carrying the fully qualified field name, for example "de.talrato.android.sofortident.sdk.ui.entry.ExternalEntryFragment.creator". I am not replacing the single letters with other short aliases, because the descriptive names document what each annotation means.

The signature strings need care. Each one must match the actual package, class and field exactly. That includes the injectors in the network error, scanner, ID confirm, generic error and config packages, which get the same treatment. The generic error injector takes the nav controller provider first, and I keep that order. A check should confirm the module compiles against the Dagger runtime and that each signature string names a real field. It should also confirm injectMembers still sets both fields from their providers.